The state classes under the state-machine package send result messages back to the controller using bare integers such as 5400 and 5401. A reader cannot tell what a code means without looking it up. A mistyped number would go unnoticed and silently send the wrong result. The result codes should be referenced by their named meanings in every state that sends them, so each outcome reads clearly at the call site. The values dispatched must stay exactly the same.

Right now IndyCreateProofInitSecureState posts 5400 when didCreateProofInitSecure succeeds. It posts 5401 in three cases: the operation is missing or is not an IndyCreateProofInitSecure, a CWException is caught, or an SSIKeystoreException is caught. The same pattern appears across the other states. Examples are 5900 in VerifyRestoredDataState, 1900/1901 in RemoveWalletState, 200/201 in LoadTUITAState, and 1800/1801 in GetExtPublicKeyListState. These numbers are presumably matched against handlers elsewhere in the controller. Nothing ties the sender to the receiver except the reader's memory. The Control class in the sm package looks like the natural home for them, and I'll refer to them there, e.g. MSG_RESP_DID_INDY_CREATE_PROOF_INIT_SECURE_SUCCESS and _FAIL. That beats per-state private constants, which would just spread duplicate definitions around. An enum would force changes to obtainMessage's int signature, and I'm not taking that on here.

This is meant to be a pure rename. Each named constant has to hold exactly the integer it replaces, so I need to check Control's values against the old literals one by one. That matters most where a single state uses several codes. VerifyFPState mixes 2601 (set FP challenge fail) with 1400 (FP status), and DisplayConfirmPersonalSignState sends 3501 on both of its paths. Behaviour otherwise stays as it is. The resultCode on keystore errors, the bundle payloads and obtainMessageWithArg with errCode are all untouched. Each file needs the Control import. A test should confirm that each state still sends the same numeric `what` for its success and failure paths, including the wrong-operation branch here.